There is no test coverage for what SecurityTokenManager does when a caller asks for a token with a private key that does not belong to the certificate it supplies. We want a test that pins down the behaviour: the request must fail, surfacing the client-facing TokenProviderException, with the STS's TokenRequestRejectedException as the underlying cause. Without this, a regression in how mismatched credentials are reported, such as a raw SSO exception leaking out or a different wrapper being used, would go unnoticed.

The existing tests in SecurityTokenManagerImplTest start the standalone client, pull the PrivateKeyEntry for StandaloneClient.ALIAS out of VSphereKeyStore, and exercise getToken on the happy path: caching and renewal when a longer lifetime is requested. Nothing checks the failure path. The case I care about is a certificate paired with a key that does not match it. The request signed with that key should be refused by the token service. The manager should then report it as a TokenProviderException rather than letting the SSO client's exception escape.

I could build the mismatch from a second keystore entry, but that ties the test to keystore contents I shouldn't assume. A fresh RSA key from KeyPairGenerator (2048 bits) is simpler. It is guaranteed not to match the stored certificate. I keep the real certificate from the keystore so that only the key is wrong.

The assertions should pin two things. assertThrows on TokenProviderException fixes the public contract. assertInstanceOf on getCause being TokenRequestRejectedException confirms the failure is the server rejecting the request, not some unrelated local error. That second check matters because a local signing or configuration failure would also raise a TokenProviderException. I call the three-argument getToken overload so the default lifetime applies. No production code needs to change for this. I'm assuming the manager already wraps the rejection this way, and running the test will confirm it. The only other change is the new imports.